Room edit callbacks are built on a project-specific RequestCallback interface, and that interface is imported from different packages in different files. Room-editing requests should be observed with the standard RxJava single observer instead, so that every caller uses one consistent, well-known type.

RoomEditCallback implements RequestCallback<FullRoomBean>, imported from callback, while RoomFeeSetDialogFragment imports a RequestCallback from request. Having two homes for the same concept makes RoomEditRequest.submit awkward to type. The onSubscribe here takes a nullable Disposable, but the fee dialog's override already takes a non-null one. Since the callbacks already speak in RxJava terms (Disposable, onSubscribe), implementing io.reactivex.SingleObserver directly is simpler than unifying on one custom interface. It needs onSubscribe with a non-null Disposable, so I drop the question mark here.

The other SingleObserver callbacks, probably onSuccess and onError, need their signatures checked against RxJava's non-null parameters. The fee dialog's anonymous object switches in the same way, and RoomEditRequest.submit and any other callers probably need to accept SingleObserver. A test should confirm that a successful edit still reaches the activity.